ListNotifyCoroutine no longer builds against BaseHistoryFragment. It reads the fragment's `listener` as a `UnaryFunction`, but the field is declared with a different function type. It should compile and keep passing the history items to the listener whenever one is set.

Right now `invokeSuspend` checks the result for failure. It then copies `owner.listener` into a local typed as `UnaryFunction`. If that local is non-null it calls `invoke(items)`, and either way it returns `UnitValue.INSTANCE`. In BaseHistoryFragment, `listener` is declared as `h8.l_2?` and is being exposed to Java as a plain `@JvmField`, so that declared type is exactly what this Java code sees. The assignment to a `UnaryFunction` local is therefore a type mismatch. The `h8.l_2` name is unclear, but it is the type the fragment uses, and RestorePurchasesCoroutine implements it too.

I could cast to `UnaryFunction`, but that only works if the two types are related, and I can't confirm that. Retyping the field to `UnaryFunction` would spread into other code that relies on `h8.l_2`. The smallest fix is to type the local as `h8.l_2` and drop the unused `UnaryFunction` import. I still need to check that `h8.l_2` exposes a one-argument `invoke` that takes Object. The null check stays as it is, so a missing listener still silently drops the items. A test should pin two cases. With a listener set, it receives `items` exactly once. With no listener, `invokeSuspend` returns `UnitValue.INSTANCE` without throwing.